The story character test only covers a member opening the character entry from the settings screen. It never checks what a non-member sees from the same row. The wanted outcome is that the test first confirms a non-member who taps that row gets the member offer dialog, and only then turns the user into a member and goes on. This guards the member gate against regressions. The final avatar count assertion should also compare the count directly rather than wrapping it in a list.

Right now membersCreateEditAndDeleteCharacters signs in, launches MainActivity, makes the user a member through Backend.setMember and loadMemberInfo, and then waits for both isMember() and a loaded appConfig. Only after that does it open SettingAct and click row 0 of recyclerView3 on clRoot. So the gated path, where a non-member taps the character row, is never exercised. I want to open settings while the user is still not a member. I wait for appConfig alone first, since the settings rows probably depend on it. Then I click the same row and wait until a MemberOpenDialog shows up among settings.supportFragmentManager.fragments. After that I flip membership, wait for isMember() on its own, and click the row again on the same settings instance, which should now start StoryCharacterListAct.

Reusing the one settings activity matters. It shows the row reacts to the refreshed membership without relaunching. It probably also leaves the offer dialog open over the activity, so the second click on clRoot still has to get through to the list screen, and the nextStarted() check will tell me if it doesn't. The test should pin down both branches: the dialog for non-members, the list screen for members. Separately, assertEquals(listOf(1), listOf(avatars().size)) is needlessly indirect, so I'm changing it to assertEquals(1, avatars().size). That also gives a clearer failure message.